When a music file download in the music list fails, the loading indicator just disappears and nothing else happens. The user has no idea the download failed or why. Failed downloads should tell the user about the network problem so they know to retry.

In MusicAdapter, the download uses a FileCallBack from the okhttp utils library. Its onError handler only calls MoerProgressbar.dismiss(mContext). So a failure looks the same as the download silently stopping. No error path tells the user anything.

The smallest fix is to keep the dismiss call and then show a short toast with the existing R.string.net_error resource. I'd use the project's ToastUtils.shortToast instead of building a Toast from mContext directly, to stay in line with the rest of the app. I still need to check that ToastUtils gets its context from the App class, so it works from the adapter. onError should already run on the main thread in this library, which a toast needs, but that is also worth a quick check. Nothing else in the adapter needs to change. A test should force a failed request and check that the progress bar is dismissed and exactly one net_error toast appears.